In RefundOrderInfoActivity, and in several sibling activities, the setup methods are called registerEventBus and unregisterEventBus. None of them touches an event bus. Here one reads the intent extras and the other splits the refund between points and online payment. These misleading names hide a real ordering dependency in onCreate and make the code easy to break. The methods should carry names that say what they do, with behaviour unchanged.

In this activity, onCreate calls unregisterEventBus first. That method reads "OrderID" and "index" from the intent, and index defaults to 0. Then initPage calls registerEventBus, which compares the product's subtotal with the order's points payment to set pointsPay and onlinePay. After that, initViews prints those values. The names suggest subscribing to and unsubscribing from an event bus, so a reader could easily move or drop these calls. Yet the comments say the ordering matters: the intent read must come before the split, and the split must come before initViews. I rename them readIntentExtras and splitRefundAmount and keep them public, with their bodies and call order unchanged.

I rename rather than inline the bodies because the sibling activities use the same misnamed pair, and each has its own meaning. Using one shared vocabulary, readIntentExtras and initPage, makes the activities read alike. I still need to search the project for any outside callers of the old public names, since those would no longer compile. No behaviour changes. A test could still pin the split: a subtotal equal to or below the order's points payment goes entirely to points, and a larger subtotal is divided between points and online payment.